The main space still goes through a separate renderer, and its helper classes use type names that are hard to follow. These classes should use the standard Compose lazy-layout, density, size and item-provider types. The space needs to scroll vertically with overscroll, keep its window bounds up to date for the container state, and pass each item's height change to the main space state so scrolling stays consistent. The Java-side measure block must be able to call the group measuring helpers. The rounded inner corners of clipped containers must keep their current per-corner radii.

Right now `MainSpaceContents` builds an `AtomSpaceItemProvider` from density, the three content lambdas, the items and the `MainSpaceState`. It then hands that provider, the state, the overscroll effect, a bounds callback, the blueprints and density to `MainSpaceRenderer`. The provider and its helpers, `MeasureGroupsBlock` and `ItemProviderFactory`, are written against types with unclear short names. I want them expressed with `Density`, `IntSize`, `Rect`, `LazyLayoutItemProvider` and `LazyLayoutMeasureScope`. Once those are aligned, the composable can host the `LazyLayout` itself instead of going through the renderer.

The provider's new shape takes the items first and then density and the three factories. Its last parameter is a callback with the blueprint and its old and new `IntSize`. I do not want the provider to know about `MainSpaceState`. So at the construction site I pass a lambda that forwards to `state.onContentSizeChanged(key, oldSize.height, newSize.height)`. Only heights matter, because the space scrolls vertically. I keep the construction inside `remember { derivedStateOf { … } }` so the provider is rebuilt when the item list changes.

For the layout I call `LazyLayout` with `itemProvider = { itemProvider }`. Its modifier chain takes the caller's modifier, then `state.requiredModifier`, overscroll, and vertical `scrollable(state, …, overscrollEffect)`. `onGloballyPositioned` writes `boundsInWindow()` into `containerBounds`, replacing the callback that went to the renderer. The measure policy builds a `MeasureGroupsBlock(blueprints, state, density)` and invokes it with an `IntSize` of the max width and height. That matches what the Java block now unpacks via `getPackedValue()`. The block returns `Object`, so I cast the result to `MeasureResult`. If that block can ever return something else, the cast throws at measure time, which is worth keeping in mind.

`MeasureGroupsBlock` lives in Java and needs `measureGroup` and `measureVerticalGroup`. They are private extension functions today. I make them `internal` and pin their JVM names with `@JvmName`. The Java caller is probably referencing these names directly, so that needs a look.

In `createInnerCornerRadius` the `Offset` import goes away and I build each radius with `packFloats(x, y)`, passed positionally to `CornerRadiusSet`. Positional arguments make ordering the main risk. Before, bottomEnd used the right border and bottomStart the left border. I need to confirm `CornerRadiusSet`'s parameter order and check that each packed value still goes with the correct side. Otherwise asymmetric left and right borders would silently round the bottom corners wrong. The clamp at 0f stays, so a border thicker than the radius still yields a square inner corner.

Tests should cover several things. An item's height change should reach `onContentSizeChanged` with the matching old and new heights. Vertical scrolling should drive `MainSpaceState`. `containerBounds` should reflect the window position. Measurement under finite max constraints should produce a layout of the expected size. For the corners, a case with different left and right borders should check that bottomEnd takes the right border and bottomStart the left. A border wider than the radius should give zero.